The train availability calendar dialog still depends on the in-house unnamed date picker and slide dialog classes. The neighbouring train enquiry screens are being moved to the standard Material date-time picker and the support-library dialog, so this dialog no longer matches them. It should pick dates with the same picker as those screens. Its behaviour must not change: the picker opens on today, allows dates up to 120 days ahead, and a chosen date fetches one more week of availability and appends it to the list.

TrainAvCalFragment extends SlideDialogFragment and implements DatePickerDialogFragment.OnDateSetListener. showDPicker builds a DatePickerDialogFragment through newInstance, passing this and today's year, month and day, and sets the title "Calender". It then limits the range to today plus 120 days. onDateSet receives a DatePickerDialogFragment, shows a progress bar, reads the "train" parcelable from the arguments and writes the chosen date into myCalendar. The related fragments TrEnqRunningFragment, TrEnqAvFragment and ProfileFragment are being moved to com.wdullaer.materialdatetimepicker.date.DatePickerDialog. TrEnqAvFragment opens this fragment after an availability query, so the two need the same picker.

My plan is to swap the types rather than rewrite anything. The base class becomes android.support.v4.app.DialogFragment and the listener becomes DatePickerDialog.OnDateSetListener. The datePickerDialog field, the newInstance call and the first parameter of onDateSet change to DatePickerDialog. The library's newInstance takes the same arguments, and this file also calls setTitle on it. Keeping the call shapes means the body of onDateSet and the date arithmetic stay as they are. I am replacing SlideDialogFragment with a plain DialogFragment. Any slide animation or full-screen behaviour it gave probably needs to be checked against how TrEnqAvFragment adds this fragment to the container with a back-stack entry.

There are edge cases to confirm. The library passes a zero-based monthOfYear, which is what myCalendar.set expects. setMaxDate must accept the Calendar moved forward by 120 days, and the picker has to be shown with a support FragmentManager. A test should check that choosing a date near the 120-day limit still fetches and appends a week, and that dates past the limit cannot be selected.